The GetOffersInput input adapter is written against unclear, short-named packages and members (ra, va, Adapters.a, Adapters.b, writer.y0) instead of the standard Apollo Kotlin API. That makes it hard to read and maintain, and it may not build against the real Apollo runtime. It should use the named Apollo adapters and JsonWriter calls, and serialize exactly as it does today.

Right now GetOffersInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called ra, and JsonReader and JsonWriter from va. In toJson it calls writer.y0 for each key, then Adapters.b for limit and Adapters.a for pageToken. Nothing checks for Present, so both keys always go out. The names say nothing about what they do. From the field types I read b as the Int adapter and a as the String adapter, and y0 as the call that writes a field name. I'm switching to the com.apollographql.apollo3.api imports: IntAdapter, StringAdapter, and writer.name. Sibling adapters such as GetGroupedOffersWithPaginationRequest_InputAdapter and CurveBusinessCardReissueRequest_InputAdapter are moving to the same Apollo imports, so this one should match them. Keeping a local alias layer would only keep the confusion.

The output must not change. It should still emit "limit" and then "pageToken", unconditionally and in that order, with limit as a JSON number and pageToken as a string. A test should pin that JSON shape down. It should also catch it if a and b are swapped.